The theme lookup goes by two names. Most UI code calls `ThemeManager.current()`, but the bottom-sheet base dialog calls `ThemeManager.getResourceProvider()`. Both return the active `ThemeResourceProvider`. With two spellings, readers can't easily tell whether they do the same thing, grepping for theme usage misses call sites, and new code picks one at random. I want a single, clearly named accessor for the current theme used everywhere: book details adapter, comment rows, bottom-sheet dialogs, and the rest. Every screen should keep exactly the same colors and drawables as today.

Right now, code that styles a view asks `ThemeManager` for the active `ThemeResourceProvider` and reads colors and drawables from it: `getHeaderHeight`, `getSeekHeight`, `getGlowDrawable`, `getSelectedColor`, `getDimmedColor`, `getFooterColor` and so on. In the book details adapter, author and "more" labels, top and bottom dividers, the description text, the tags decoration, the loading wheel and the error row all go through `ThemeManager.current()`. `CommentItemHolder` and `BaseBottomSheetDialog2` do the same. `BaseBottomSheetDialog` instead calls `ThemeManager.getResourceProvider()` for the navigation bar color, the chip backgrounds, dividers, item titles and `syncTheme`.

The problem is the naming, not the behavior. Two accessor names for one concept make callers look like they might be asking different questions. Neither name says much on its own: "current" doesn't say what is current, and "resource provider" hides that it is the theme. I'll settle on `getCurrentTheme()`, which says plainly what comes back, and move every call site over to it.

I could keep one of the existing names, say `current()`, and only fix the bottom-sheet dialog. That touches less code, but it leaves the vaguer name in place. I could also keep the old methods as deprecated aliases. That would stop any file I miss from breaking, but the whole point is to end up with one spelling, and aliases invite the old names back. Renaming outright lets the compiler find every leftover caller. The rule is that `getCurrentTheme()` must return exactly what `current()` and `getResourceProvider()` returned before. I still need to check inside `ThemeManager` whether those two really shared one backing field, or whether one did extra work such as lazy initialization. If they differ, the new method has to keep whatever behavior callers depended on.

A few call sites need care. In the adapter's `onCreateViewHolder`, there is a bare `ThemeManager.current();` whose result is thrown away. I'll keep it as a bare `getCurrentTheme()` call rather than delete it, because the lookup may have an initialization side effect I haven't verified. Some places cache the provider in a local (`themeProvider`, `themeResourceProvider`, `res`) and others call the accessor inline several times in a row. I'll keep each one as it is, so evaluation order doesn't change. In `CommentItemHolder` the order matters: the mode-4 content color deliberately overrides the dimmed color set earlier. The `syncTheme(...)` hooks in both bottom-sheet bases receive the provider as an argument, so their subclasses don't change.

Beyond the files I'm editing, other callers of either old name probably exist across the project. I'll search for both `current()` and `getResourceProvider()` on `ThemeManager` and convert them all. That includes any dialog subclasses overriding `syncTheme` that call the manager directly.

For tests, a unit test on `ThemeManager` should check that `getCurrentTheme()` returns the same provider instance the old accessor did, and that it reflects a theme switch. A UI check on the book details screen and a bottom sheet, under both light and dark themes, should confirm that divider, label and navigation bar colors haven't changed. A compile-level grep confirming no old-name callers remain finishes it off.